The dynamic video preview list loads each poster's avatar through a dedicated avatar-loading call, while the cover image goes through the general image loader. The avatar loading should be aligned with the general image-loading path in both places: the initial bind and the full-payload refresh. The shared image-loading helper is being consolidated across the app, so the two bind paths need to stay consistent.

In the adapter, the full bind calls `ImageLoader.getInstance().loadAvatar(...)` for `holder.civUserAvatar`. The partial-refresh branch, taken when the payload equals `PAYLOAD_ALL`, does the same. The cover goes through `loadImage` into `jzVideo.posterImageView`. Other files in this same effort rename or realign helper APIs, for example `createNobilityInfo` to `buildNobilityModel`, `setOnConfirmListener` to `setConfirmListener`, and `applyTouchEffect` to `setDebounceClick`. So I'll switch both avatar calls to `loadImage` with the same context, URL and target view. I'm not keeping one path on `loadAvatar`, because the two binds must render the avatar identically, or a refresh would change how it looks.

`loadAvatar` probably applied an avatar-specific placeholder or circle crop. The target is a `civUserAvatar`, which is probably a circular view that does its own clipping, so losing a transform likely matters little. The placeholder or error image for an empty avatar URL may still differ, and I should check that. Any other callers of `loadAvatar` in the project still need a look. A check should confirm that the avatar shows after first bind and after a `PAYLOAD_ALL` refresh, that the refresh does not restart playback, and what appears for a null avatar.